Paying with Mercury does not work properly. The merchant id passed to the Mercury payment screen is a hard-coded placeholder rather than the merchant's real value. The order tax is also lost before that screen gets it, because the total is put under the same extra key and overwrites it. The Mercury gateway addresses, merchant id and passwords that the menu already supplies for Mercury should be used. The payment screen should receive the order id, tax, total and merchant id as separate values, so that Mercury checkouts can be processed against the correct account.

In PaySelect_Service, the Mercury branch sets merchantId to the literal "MERCHANT_ID_PLACEHOLDER". It then fills the intent with the bare keys "1", "2" and "3", and it calls putExtra("2", …) twice, first with the tax and then with the order total. The second call overwrites the first, so MercuryPayment never gets the tax. MercuryCore has its own problems. Its merchant id and web-service password are placeholder strings. Its return URLs are fixed. mercury_api_url is only assigned to BMVHCServiceSoap.url in the first InitializePayment overload. Nothing here sets the gateway values from real data.

The menu's Mercury payment type already holds these values as PaymentTypes_values, which I can reach through paymentState.getPaymentTypes().getMercuryPaymentFromIOMS(). So just before the activity starts, I pass those values to a static setter in MercuryCore, and I read merchant_id from the same object. I keep this in MercuryCore rather than sending every URL and password through intent extras, because MercuryCore already keeps mercury_api_url and mercury_url as statics and its transaction methods read from them. For the extras, I use named constants on MercuryPayment: ORDER_ID, ORDER_TAX, ORDER_TOTAL and MERCHANT_ID. That way tax and total can no longer share a key, and the screen reads the same names the sender writes. MercuryPayment needs those constants and has to read the tax as its own extra; I still need to check that.

This only works if getMercuryPaymentFromIOMS() returns a non-null payment with values. It is worth checking what happens when the menu has no Mercury entry. PaymentSettingsController should also set the selected Mercury payment in every case, not only on the saved-card path. A test should start the Mercury branch and check that all four extras come through with their own values, with tax and total different. It should also check that MercuryCore's merchant id and URLs match the menu's values.